Each screen's first-run intro popup is chosen by passing a bare number (1 for the main screen, 2 for the planet screen, and so on) to IntroPopupWindow. Readers cannot tell which intro a number means, and a wrong number brings up the wrong intro without any error. Callers should name the screen they want.

Today the runnable in MainFragment builds the popup with new IntroPopupWindow(getActivity(), 1), shows it at the bottom of ll_main_fragment, and records HAS_SHOWN_INTRO. The other intro screens do the same with 2 through 7: planet, rank, factory, star map, exercise and step/physical. The mapping from number to screen lives only inside IntroPopupWindow, so anyone reading a fragment has to open that class to know which intro appears.

I'll add named constants on IntroPopupWindow and pass IntroPopupWindow.FLAG_MAIN here. Each constant must keep its current value so behaviour does not change. Naming them in the popup class keeps them next to the switch that reads them. An enum would be stronger but would mean rewriting that switch, so constants are enough. All seven call sites change together. A test should check that each constant equals its old number and that each fragment still shows its matching intro.